Two test classes each carry their own private copy of a helper that asserts a transcript contains several expected fragments, and the two copies word their failure messages differently. Test classes should share one helper so that every missing-fragment failure reads the same way.

MenusAndSavingTest defines a private static has(out, parts...) that loops over each part and calls assertTrue(out.contains(part)), with the message part + " missing in:\n" + out. EnergyJobsTest has a near-identical copy whose message reads "missing '" + line + "' in:\n" + out. The copies are duplicated and already inconsistent, so adding another test class would likely mean a third copy. Host is the existing package-private helper both tests already use for run(), so I put a single static has there with the quoted "missing '...' in:" wording. I static-import it in each test and delete the local copies. I prefer that over a shared base class, which would force inheritance on plain JUnit 5 classes.

In MenusAndSavingTest, has was the only user of assertTrue, so that import goes. assertFalse and assertEquals stay. EnergyJobsTest probably still uses assertTrue elsewhere and keeps it. The assertion logic is unchanged, so the existing tests cover it: they should pass as before and only failure text differs.